When no app is running on the device, asking for the running web app info never answers: the result callback is simply never called. Callers then sit waiting with no signal. The query should always answer, with a successful status and no application metadata when nothing is running.

Today LaunchCommandsWrapper.getRunningApplication asks DialRestClient.getRunningAppDetails for the running app. It only calls the callback when the device reports an app, building an ApplicationMetadataResult with the metadata and a Status(0). Its own javadoc says that if nothing is running, the callback is not invoked. A caller of Cast.CastApi.requestRunningWebAppInfo therefore cannot tell "nothing running" apart from "no reply yet", and can only time out. I'd rather answer explicitly than leave callers to guess.

The fix is an else branch that calls the callback with a result whose getApplicationMetadata returns null and whose getStatus is the same success Status(0). A null metadata is what the result type can already carry, so no new type is needed. The javadoc needs updating to match. I'll also check how DialRestClient reports failures, because that path is a different case from "nothing running". In CastApiTest, after the app is stopped, I'll query again and assert that a result arrives within the poll timeout, that its status is success, and that its metadata is null.